The cost transfer details screen's navigation entry no longer lines up with its callers or its scaffold. The graph passes an item index and a barcode-session flag, but the screen's parameters still expect item detail objects. The scaffold also names its back handler differently. The screen needs to compile and route correctly again.

Right now `costTransferDetailsScreen` declares `navigateToAddItems` as taking a nullable `DomainCostItemDetails`, `navigateToEditItem` as taking a `DomainCostItemDetails` plus a Boolean, and `navigateToLinkToItem` as taking a `DomainCostItemDetails`. The navigation graph that calls it now passes a `startSession` Boolean for adding items and an `Int` index plus a Boolean for editing. For linking, it hands a value straight to `navigateToBarcodeLinkScreen` as the barcode argument, so that is probably a String. The graph also uses these exact names, such as `onBackPressed` and `navigateToRejectionReason`. I'll change the lambda types to `(Boolean)`, `(Int, Boolean)` and `(String)` so they match, rather than mapping details objects inside this file. The graph already resolves location and index itself.

`CostTransferDetailsScaffold` probably takes `navigateBack` now, so I'll pass `onBackPressed` under that name. I still need to check that the scaffold's other parameter types match the new signatures. The build is the real test. A navigation test could also check that tapping a line passes the right index and session flag.